Level images are loaded through two separate helpers. The puzzle screen and the hint viewer use one, and the gallery and wallpaper code use another. The level model also names the image field in more than one way. I want all image loading to go through one shared asset utility, using a single field name, so the code stays consistent and builds again.

Right now the puzzle activity builds the board for the chosen level and then loads its image with BitmapLoader.loadBitmap, reading the level's imageName. Level 1 reads index 0 because levelId is 1-based. Other screens load the same kind of asset through ImageLoader.loadImage and read fileName instead. The model is being unified on fileName, and loading is moving to AssetUtils.loadBitmap. That means this call site would probably stop compiling if I left it alone, so I swap both the import and the call here.

I am keeping the levelId - 1 indexing and the order of setImage, setPuzzle and refresh exactly as they are. This is a straight rename, not a behaviour change. The sibling listeners need the same treatment. A couple of them also move from progress.level to currentLevel and from maxLevel to completedLevels, so I should look for any leftover references elsewhere. A test should confirm that starting level 1 displays the first level's image file.